On the community page, the sort tabs in the top tab row wrap their titles onto two lines when there are five tabs. They also use the default tab content colours rather than the app's theme. Each title should stay on one line, and the selected and unselected tabs should use the app's primary and secondary text colours.

Right now each Tab in the row built from filterAndPageWrapperList passes its title through the `text` slot. That slot is what adds horizontal padding on both sides, 16 dp a side. With five tabs sharing the width, there isn't enough room left, so the titles wrap. The tab also falls back to its default content colours, which don't match appColors().

I'll drop the `text` slot and put the Text in the trailing content lambda instead, with maxLines = 1. The content slot doesn't carry that padding. Setting maxLines alone, while keeping the padding, would truncate the titles instead of fitting them. I'm also setting selectedContentColor to appColors().textPrimary and unselectedContentColor to appColors().textSecondary so the selected state is visible without the default styling. Selection still depends on index == postFilter.currentPage, and the onClick scroll coroutine stays as it is. Titles that are very long could still get clipped, so it's worth checking the longest postSort.title on a narrow screen. A UI test should check that each tab title renders on a single line and that the selected tab uses the primary colour.